After pressing reset on the sorting waste recovery screen, the next scale reading still gets written into whichever weight field was last focused, so a zeroed item silently picks up a weight again. After reset, scale readings should fill no field until the user taps one.

Today the tv_reset branch in SortingWasteRecoveryActivity moves focus to mEtRequestFocus, which commits the typed value so it does not come back. It then zeroes the items of the category on screen and clears the selection map. The activity keeps an editText reference that marks which field receives scale readings, and reset never touches it. So a weigh packet that arrives after reset lands in the old row's field. Clearing editText right after the focus move fixes this. The field-tap handling probably sets it again when the user picks a row, so no extra flag is needed. The code that applies a scale reading needs a look to confirm it skips the update when editText is null rather than crashing.

In ChooseWasteTest, after the existing reset assertion, I feed a full scale frame through weigh. The first row's et_weight must stay empty. The existing check that submitting with nothing chosen shows the toast still follows.